Screens set up their toolbar in inconsistent ways. The ringtone screen relies on an extension helper in the app's toolbar package, while other screens call a toolbar utility object from a different package. Toolbar setup should go through one shared helper so behaviour stays uniform and maintenance is simpler.

Right now `RingToneActivity.setupViews` calls `toolbar.setupToolbar(this)`, an extension imported from `app.toolbar`. It then sets the title from `R.string.string_alarm_title_ringtone`. The animation screen already goes through a `ToolbarUtils` object, but it imports that from `util`. The project is moving those helpers into a `utils` package, so the imports should converge on `utils.ToolbarUtils`. I'm switching this activity to `ToolbarUtils.setupToolbar(toolbar, this)` and dropping the extension import, so both screens share one entry point. I'm not keeping the extension as a thin wrapper, because that would leave two ways to do the same thing.

The `toolbar` here is nullable, as the later `toolbar?.title` shows. The utility's `setupToolbar` therefore probably has to accept a null toolbar the way the extension presumably did. I need to check that signature. I also need to find and update any other callers of the old extension or the old `util` package. A quick check should confirm that the ringtone screen still gets its back navigation and its title after setup.